The Word Puzzle app entry is set up wrong. Its store ID is "en", which is really a language code. It turns on coins and the ledger, which it should not use. It also lacks the in-game buttons and any way to look up word definitions from the puzzle screen. The entry should describe the app as it should actually ship.

Right now the Word Puzzle registration sets storeId to "en", the same value as languageCode. That looks like a copy slip: a store identifier should name the app, not its language. I'm changing it to "WP". Whatever reads storeId probably keys on it, and a generic language string could collide with other entries, so I need to check those readers. The entry also enables coinsEnabled and usesLedger. This app shouldn't carry a coin economy, so I'm dropping both, which leaves them at their false defaults.

I'm turning on showGameButtons. For definitions, AppConfig gets a new boolean, definitionsEnabled, documented as letting word definitions be looked up from the puzzle screen. I'm using a per-app flag instead of keying off languageCode because other English apps may not want it. The puzzle screen still has to honour the flag. A test should assert the Word Puzzle config has storeId "WP", coins and ledger off, and definitions and game buttons on.